StepInfoPool does not compile or link against the current NullableFactories. The default pool (any type other than 1 to 4) reads stateFactory as a plain static field, but that factory is now reachable only through the class's companion. Pool construction needs to work again for that fallback type.

Today the StepInfoPool(int type) constructor picks a capacity and a factory from nested ternaries: type 1 gets 10000, type 2 gets 1000, type 3 gets 30, type 4 gets 1000, and everything else gets 16. For that last case it reads NullableFactories.stateFactory as if it were a Java static field. NullableFactories now probably keeps stateFactory on its Companion object as a property, so the direct static access no longer resolves. I will switch it to NullableFactories.Companion.getStateFactory(). The other factories, RectFactory.SELF_REF_FACTORY, RenderFactories.sourceFactory, RenderFactories.requestFactory and FactoryProvider.DEFAULT_FACTORY, stay as they are.

I am not adding a static forwarder on NullableFactories because that would change the other class. Calling through Companion is the usual way to reach such a property from Java. Other callers of NullableFactories.stateFactory probably need the same fix, so I'll search for them. A test should build a pool with an unlisted type, such as 0 or 5, and check that it gets the state factory with capacity 16, while types 1 to 4 keep their current factories.